In work_google_query, the Oracle connection is closed only when everything succeeds. If any SQLException is thrown after the connection opens, the exception is logged and the method returns with the connection still open. Repeated failures therefore leak database connections. The connection should be released on every path, including after an error, and the error should still be logged as it is now.

Right now work_google_query declares conn inside the try block, next to getConnection, and calls conn.close() at the very end of that block. The comment there already admits that the close is reached only when no SQLException happens. The catch only calls SessionBuffer.log(e), so on a failure the connection is dropped without being closed. I also need to check what else in the method can throw, because an unchecked exception would skip the close as well.

I'm moving the declaration of conn above the try and initializing it to null, then closing it in a finally block. The finally checks for null, because getConnection itself may fail and leave conn unset. close() can also throw SQLException, so it gets its own try/catch that logs through SessionBuffer.log, which keeps a close failure from hiding or replacing the original error. I'm not tracking the PreparedStatement and result sets one by one: closing the connection releases them too, which keeps the change small. Try-with-resources would be neater, but it depends on the Java level the project targets, which I'd need to confirm. A test should force an SQLException partway through, for example on prepareStatement, and assert that close() is still called. It should also cover the case where getConnection fails and no NullPointerException results.